The home section loader calls prefetch-feature methods whose names no longer say what they do. The my-matches query is really the carousel query. The offers flag really decides whether the onboarding banner shows. The promotional-matches toggle is really the promoted-tour home switch. The loader should follow the renamed API so that it compiles and reads correctly, with no change in behaviour.

Today HomeSectionLoader calls prefetchFeature.myMatchesQuery(). It passes isOnboarding into offersQuery, computed as appFeature.isOnBoarding() || appFeature.isOnboardingPending(). It gates the promotional section on isPromotionalMatchesEnabled(). The prefetch feature's API is probably being renamed alongside this file. So the loader just has to point at myMatchesCarouselQuery, the shouldShowOnboardingBanner parameter and isPromotedTourHomeEnabled. I won't keep old-name aliases on the feature, since a plain rename leaves one clear vocabulary. Whether any other callers of the old names exist still needs a look.

The semantics stay put. The OR of the two onboarding checks is unchanged, and the existing comment about pending onboarding still holds. Tracker labels stay "myMatches" and "promotionalMatches", and when the toggle is off nothing is requested or logged, not even a start. The options and fetch policy calls are untouched. Tests should confirm that the offers query gets true when either check holds, and that with the promoted-tour switch off no query runs and no start is logged. Test fakes of the feature interface probably need renaming too.